Task types are written as bare numbers in many places. In `String.valueOf(2)` for a sent task and `String.valueOf(1)` for an own task, the meaning is easy to misread. The literals should be replaced with named task-source values so every presenter and dialog uses one shared definition.

In WorkTimeListDataPresenter's task-info callback, a company user's task of type "2" gets the receiving customer's name appended to the task name in parentheses before it goes to the view. The "2" is a magic number. The same literal, and "1" for an own task, appear in the other list and trend presenters, SendTask1Presenter, CreateScheduling1Presenter, and SelectTaskTargetDialogFragment. Nothing ties them together or explains them. I'll point all of them at ServerConstant.TASK_SOURCE_TYPE, with SEND for 2 and SELF for 1. I keep the `String.valueOf(...)` wrapping so the compared strings stay "2" and "1".

The values must not drift. If SEND or SELF ever resolved to something other than 2 and 1, the name suffix and the task type sent to the server would quietly change. So the constants need a check that they equal 2 and 1. A test should pin that a company-role task with type "2" still gets "(recCustomerName)" appended, and that other types and roles are left alone. The null check stays where it is.